When two packages are installed or replaced in quick succession, only the second package's row in the feature install list is marked installed. The first package's status never updates. Every added or replaced package should get its own status update, even when the broadcasts arrive together.

Right now onReceive stores the package name in the receiver's packageName field and sends an empty message. The handler then calls updateAppStatus(context), which reads that field. If two ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED broadcasts arrive before the handler thread runs, the second name overwrites the first. Both messages then query and update the same package, and the first package's row stays stale. I could add a queue or lock around the field, but the message can simply carry the name. So onReceive will use obtainMessage(0, packageName).sendToTarget(), updateAppStatus will take the name as a parameter, and the handler will pass (String) message.obj. I keep the existing empty-name guard in updateAppStatus.

The handler class changes along with the receiver. The test records two APKs with distinct package names and pauses the receiver's handler-thread looper. It then sends both broadcasts, idles the main looper, unpauses, and waits until both rows are installed. For this to work, the test helper has to derive each record's package name from the APK name instead of a fixed one.